The sales registration screen uses misleading names. The logged-in account read from shared preferences is stored in a variable named as if it were a list of promotoras, and the background task that sends a sale to the server is still called as if it adds an employee. Rename these so the code says what it does, without changing how the screen behaves.

In onCreate, the value read from shared preferences under Config.EMAIL_SHARED_PREF, defaulting to "Not Available", is held in a variable called promotoras. It is shown in txtMercado and then switched on to map a store login such as "krill_peruibe_m" to a promotora id in txtPromotora. The value is the logged-in user's account, not a set of promotoras, so I rename it to usuario. The switch cases and what gets written to the text views stay exactly as they are. In verificarConfirmacao and gravarVendaOnline, each method defines a local AsyncTask named AddEmployee, probably copied from a template. That name has nothing to do with sales, so I rename both to AddVenda and update the matching instantiation in each method.

Each class is local to its own method, so giving both the same name causes no clash, and nothing outside those methods can refer to them. This is purely a rename. The progress dialog, request building and semana date formatting stay unchanged. I am doing the same tidy-up in VendasDAO.onUpgrade, giving its parameters meaningful names; it still just calls onCreate. No new tests are needed. A build, plus a check that the promotora id and online sale submission still work for a known login, should be enough.